When a song is picked for a video, two things go wrong. The album art lookup uses the album id, so the art is looked up by the wrong id and usually falls back to the default. And when the media store reports a song length of 0 (unknown), the song is treated as shorter than the video and handled as if it must be repeated. Art should be found for the picked song, and a song of unknown length should be used as it is.

In updateMusicInfo I build a URI of the form content://media/external/audio/media/<id>/albumart. Under audio/media that path segment is a song's media id, but the code passes musicTrack.getAlbumId(). A song's id and its album's id are different numbers, so Glide loads art for some other row, or for nothing, and shows bg_default_album_art. I pass musicTrack.getId() instead and keep the path and the error fallback unchanged. I don't switch to the album-art path keyed by album id, because the per-song path is what this code already builds.

For the duration, the code parses selectedSong.getDuration() and compares it with videoDuration. A stored 0 passes songDuration < videoDuration, so the song goes into the repeat logic, which is built on dividing the video length by the song length. I only enter that branch when songDuration > 0 and leave the case as it is, so a song of unknown length is muxed once. The test helper addSong now takes the stored length on its own, so a test can set it to 0 and check that the song is used without repeats. A test with a normal stored length should still cover the repeat path, and another should check that the art URI uses the song id.